The ad and mask-switch requests in AdViewModel can go out with the wrong parameters. A screen usually calls getAd() and maskSwitch() one after the other. The results are only computed once observers become active at onStart, so by then both requests end up signed with whichever parameters were filled last. In practice the ad request can lose its isvip flag, or the mask-switch request can carry it. Each request should always be signed with its own parameters, whatever order the calls come in and whenever observation starts.

Today both triggers share one HashMap. getAd() clears it and fills appid, channel, version_code and isvip, then sets toGetAd. maskSwitch() clears the same map, fills the same fields except isvip, then sets toGetMaskSwitch. The comment above the map claims that clearing and refilling keeps the parameters apart, but that only holds if each switchMap lambda runs right after its trigger is set. It does not. Transformations.switchMap evaluates only while its result has an active observer, which happens at onStart. If both functions run before then, the map holds the last caller's values when both lambdas finally call MD5Util.sign(map). MD5Util.sign hands the map straight to ParamUtil.sign. That probably adds its signing fields into the same map too, so sharing it is even less safe.

I could try to order things instead: delay setting the trigger, or copy the map inside the lambda. But reading inside the lambda is exactly the late read that causes this. Giving each request its own map, adMap and maskSwitchMap, removes the sharing altogether. Each trigger still clears and refills its own map before firing. Calling getAd() twice before observation still signs only the latest values, which is what the caller wants. I'm also rewriting the comment so it explains the real constraint instead of the wrong guarantee.

While I'm in these lines, ChannelHelper.channel has to become ChannelHelper.getChannel(). Other callers such as AgreeDialog move to the same call, so ChannelHelper probably now exposes a function rather than a property. A test should call getAd() and then maskSwitch() with no observer attached, then attach observers. It should check that adShow receives isvip and that maskSwitch receives no isvip, and it should repeat the check with the call order reversed.